The pair type in util.pair is named Pair2. The name says nothing about what sets it apart, which is that it is Serializable and so can travel with serializable page factories and dialog state. Readers cannot tell it from any other pair class. I want the type renamed so the name states that property, with every user updated and behaviour left as it is.

Today util.pair.Pair2 is a final generic 2-tuple with public mutable first and second fields. It implements Serializable and adds no equals. The progress dialog fragment gets one from SerializablePageFactory.getPage: first is the next progress value and second is the delay in milliseconds before the next poll is sent to ProgressPollHandler. The interface demands serializable state, so the pair's Serializable contract is really the point of the type, and "Pair2" hides that. I will rename the class itself, moving the file to match. A new class alongside it would leave two near-identical pairs in the tree, and a thin alias subclass is impossible because the class is final.

The rename is mechanical. It covers the class declaration and constructor, the getPage return type on SerializablePageFactory, and the four PageFactory implementations, whose band boundaries and delays stay as they are. It also covers the three getPage call sites in ProgressDialogFragment, FscEdyReader's tag pair and FelicaReadSession's result from TagWaiter.waitForTag. Other files use the type too, probably TagWaiter and the transaction resolver, so I need to search the whole project for Pair2 and let the compiler confirm nothing was missed. One real edge case: anything already serialized under the old class name will no longer deserialize, so I should check whether pairs are ever persisted beyond in-process fragment state. A test should pin that each factory still returns the same (first, second) for the boundary indices in its comments, such as getPage(79) and getPage(44).